The request-building code in HomePresenter is hard to read because its local names mislead. A GET request builder is called `httpClient`. A `CallbackRouter` is called `callbackInterceptor`. The category id and the API base URL are `str`, `str2` and `str3`. There is also a needless cast when the course category is stored. Anyone tracing how the shop, category and home requests are built has to decode these names first. I want the shop, category and home request methods to read clearly, with names that say what each value is. Runtime behaviour must not change.

Three methods in this presenter build a GET request the same way. Each takes a base URL from `ActivityApi.buildApiUrl(true)` and joins it with a path segment and an id through `ApiUrls.withPathAndId`. It wraps the result in a `GetRequestBuilder`, sets a tag and priority 3, adds a Bearer authorization header, and sends it with `new ANRequest(...).getAsString(...)`. The segments are "shop/", "categories/" and "home/". The logic is fine. The trouble is the names. The builder is `httpClient`, yet it is a per-call request and not a client. The `CallbackRouter` instance is `callbackInterceptor`, which suggests a different role from the one its type names. In `loadCategory`, the course category extra, the category id and the base URL are `str`, `str2` and `str3`, so the reader cannot tell them apart without tracing each assignment.

I am keeping this to renaming. The builder becomes `request`, the router becomes `callbackRouter` to match its type, the base URL becomes `baseUrl`, the extra read from the intent becomes `courseCategory`, and the value passed as the id becomes `categoryId`. I considered folding the three near-identical blocks into one helper, since the repetition invites it. But that changes the structure, and a reviewer can no longer check the work just by reading the names. Here I only want names. The first bare call to `buildApiUrl(true)` whose result is discarded also stays as it is, because this work should not change which calls run.

One small non-rename cleanup fits. `this.category` is assigned through an explicit `(Serializable)` cast of a String. The field is probably declared as `Serializable`, and a String assigns to it without the cast, so I drop the cast. The read side still casts `(String) this.category`. That remains necessary, so it stays.

A few things must not move. `Intrinsics.checkNotNull(courseCategory)` still has to run before the assignment. The comment above it says a key present with a null value should fail there and not inside the request. `Intrinsics.checkNotNullParameter(categoryId, "category")` keeps its literal "category", because that string is the parameter name reported in the exception message and is not tied to the local variable. The handler codes stay exactly as they are: `ResponseHandler` with 5, and `CallbackRouter` with 10 for categories and 21 for home. The tags and priorities stay the same too. The `syncSettings` call after the home request is untouched.

Nothing outside these methods refers to their locals, so no callers need updating. I need to check the diff for any leftover use of an old name, such as a missed `httpClient` in one of the three blocks, because that fails to compile rather than misbehaving. Other classes are getting the same kind of cleanup in parallel, for example the `dispatchEvent` parameter and the adapter fields used by the playlist callbacks. Those renames have to land consistently with their readers, but they do not interact with this file.

Since the behaviour should be identical, the useful test pins the requests themselves. For each of the shop, category and home loads, it should assert the final URL built from the base, segment and id, the tag, priority 3, and the Authorization header value of "Bearer " plus the token. For `loadCategory`, it should also check two cases. When the intent carries a `courseCategory` extra, that value becomes the id in the URL. When the key is present but the value is null, the call fails at the null check before any request is sent.